The room module's screens and adapters reach their layouts, view ids, drawables and dimensions through a module-specific `RoomResources` holder, with nested names such as `Layout2`, `Id`, `DrawableRes` and `DimenRes`. Everywhere else in Android code uses the standard generated `R` class. This split makes the room code harder to read and search, and easy to get wrong. The room-closed relation screen and the related adapters and dialogs should refer to their resources the standard way. Behaviour must not change: the same layout, views, gender icons and click handling as today.

The closed-room activity inflates its content with `setContentView(RoomResources.Layout2.activity_room_closed_relation)`. It looks up the owner portrait, nickname, follow text, close line, member relation list, top include, punish text, gender icon, background view, other-rooms list and force-close tip through `RoomResources.Id.*`. The close button `iv_close_room` gets its listener the same way. The gender icon comes from `RoomResources.DrawableRes`: the male icon only when `sex` is exactly "M", and the female icon for anything else. None of that logic needs to change. Only the path used to name each resource does.

The underlying problem is that `RoomResources` adds a second vocabulary for resources that already exist in the module's generated `R`. Its nested names (`Layout2`, `DrawableRes`, `DimenRes`) don't match `R.layout`, `R.drawable` or `R.dimen`. I don't know exactly how `RoomResources` maps onto `R`, and I'd rather not depend on it. The cleanest fix is to import `com.talvetra.vchat.module_room.R` and use `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly. I could keep `RoomResources` and only tidy its nested names, but that keeps the extra layer. Going to `R` matches ordinary Android practice. The compiler will then catch any resource name that doesn't exist in the module.

The replacement is mechanical, but I need to keep every identifier spelled exactly as it is. For example, `tv_onwer_nick_name` carries its existing spelling and must stay that way or the lookup breaks. The import swap has to happen in each file, since each file imports `RoomResources` today and `R` must be imported for the new references to resolve. The same conversion applies to `RoomRecommendAdapter`, `RoomRecommendAdapter3` (Kotlin) and `GiftIntimacyRuleDialog`, which use the same holder for layouts, view tags, placeholders and backgrounds. There are probably more room-module files that still reference `RoomResources`, and I should search for the remaining usages. Whether `RoomResources` can be deleted afterward depends on that search, so it still needs a look.

Edge cases are mostly about ids that are not views. `room_new_item_type` and `room_item_type_20` are used as `setTag` keys, and those need to be real `R.id` values so the tag calls keep working. The `dimens_250_dp` height lookup must still resolve through `getDimensionPixelSize`. The odd indentation around `punishesText`, `genderIcon` and `backgroundView` in the activity is cosmetic and doesn't affect behaviour.

For verification, the module compiling is the first check, since a wrong name fails at build time. A UI test of the closed-room screen should confirm the views are found (non-null). It should also confirm the male icon appears for "M" and the female icon for null or lowercase "m", and that a single tap on the close button finishes the activity. For the adapters, a test should check that type-14 items carry the `room_new_item_type` tag and that type-20/21 items carry the `room_item_type_20` tag.